The order confirmation list crashes when a product has no old price. Items without a previous price should still show up on the confirmation screen, with the old-price field simply left empty. Right now a single such item stops the user from getting through checkout, which matters because many products are never discounted.

In `Four_Confirmation_Adapter`'s bind code, `itemOldPrice` is filled by passing `getOld_price()` straight into `Double.parseDouble` and then `Utils.PriceFormat`. When the old price is null, `parseDouble` throws a NullPointerException, and when it is an empty string it throws a NumberFormatException. So any product without a previous price breaks binding. I'll read the value once into a local and check it with `TextUtils.isEmpty`, which covers both null and "". When it is empty I set the text to "", which also clears whatever a recycled holder showed before. Otherwise I format it as today.

The strike-through paint flag stays as it is, and striking an empty string does no harm. A non-numeric, non-empty value would still throw. `getNew_price()` is parsed the same unguarded way, so it is worth a look, but I'm leaving it alone for now. Tests should bind items whose old price is null, empty, and a normal number, and check that the field ends up blank, blank, and formatted.